The Trinidad design-time addin spells out the same strings by hand in many places: namespace URIs for the core, html, config and skin vocabularies, the filter and resource-servlet class names, root element names, the Faces servlet class and the render kit id. These copies live in several classes, and each one has to match the others exactly. A typo or a later edit in one spot would silently break recognition or project configuration. The metadata provider for the config node is also registered under a literal that only looks like a constant reference. Each of these values should be defined once and shared, with no change in behaviour.

Right now the addin registers configuration tasks for the core and html namespaces and maps the config and skin root elements to their node classes. It also tells the design-time engine to run the Trinidad filter and the resource servlet. Every one of those namespaces, element names and class names is a string literal. The same literals appear in TrinidadFormControlCallback, TrinidadSkinsMetadataResolver, TrinidadDTUtils and TrinidadConfigurationTask. There are comments that exist only to warn that one literal must match another, such as the note in addTrinidadFilterToWebapp that the filter class must match the one tested in getTrinidadFilterName. That kind of comment tells me the values are being kept in sync by hand.

The fix is to give each value one home and point every use at it. The code already has two places that suit this. The public TrinidadDTConstants in the oracle.jdeveloper package is the natural owner of the core and html namespaces, which are meaningful outside the implementation. The internal TrDtInternalConstants is the owner of things like the config and skins namespaces, their root element names, the filter and servlet class names, the filter name, the resource servlet URL patterns, the state-saving parameter and the default render kit id. I could add private static finals in each class instead, but that only moves the duplication around. I could also put everything in the public class, but that would expose implementation details such as filter class names as API. Splitting public and internal keeps the public surface small.

The case that needs the most care is the metadata provider registration. Today the provider is registered under the literal text "TrinidadConfigNode.METADATA_ID", and a comment warns that lookups must use exactly that string. I want to register under a constant on TrinidadConfigNode, CONFIG_METADATA_PROVIDER_ID, and drop the comment. Before I do, I have to check how the code that fetches this provider builds its key. If any caller still passes the old literal and the constant's value differs, the lookup will quietly fail. So every lookup needs to go through the same constant. The other values have to be copied character for character into the constants, for example "org.apache.myfaces.trinidad.core" and the two resource-servlet patterns. Any slip there changes behaviour with no compile error.

Other places need the same treatment so nothing keeps a private copy. These are the form control callback key, the skins resolver's document-level check and its QualifiedName, and the filter lookup and Faces servlet matching in TrinidadDTUtils. In TrinidadConfigurationTask this covers the servlet registration, the context parameters and the render kit comparisons. Further files probably hold the same literals and still need a search.

A test should check that each constant equals the literal it replaces. It should also check that TrinidadConfigNode and TrinidadSkinsNode are still recognized from their namespace and root element. And it should confirm that the metadata provider can be fetched with the same id it was registered under. Running project configuration on a fresh web.xml should still add a filter named "trinidad", the resource servlet with both URL patterns, and client state saving. A second run should make no changes.